The loop that reads the PIN policy file stores the result of each read in a variable named `offset`, but the value is really a count of bytes read. Similar misleading names exist elsewhere in the project. They should be renamed so the code reads correctly, with no change in behaviour.

The loader opens "PinPolicy.xml" through `openFileInput` and reads it into a 100-byte buffer. The return value of `fis.read(buffer)` goes into `offset`. It is compared with -1 to detect end of file, and it is used as the length argument when building a UTF-8 String from the start of the buffer. It is never an offset into anything, so the name suggests the wrong meaning to anyone reading the loop. Renaming it to `bytesRead` fixes that. The logic, the -1 checks and the assignments to `data.xml`, `minLength` and `maxLength` all stay exactly as they are. The same cleanup applies in the provisioning OTP activity, where `userName` actually holds the URL extra and becomes `url`.

This is a rename only, so a test should confirm that an existing policy file still produces the same xml string and the same min and max lengths. Each 100-byte chunk is decoded on its own, which could split a multibyte character. That needs a separate look; it is outside this rename.